On a product picture item, marking a picture as the main one shows a "主图" label, but clearing the main picture afterwards does nothing: the label stays visible and the item keeps reporting itself as the main picture. Clearing should hide the label and reset that state.

In clearMainPic the guard is root.getTag(R.id.main_product_mark) != null, and only then does it look the label up with findViewById(R.id.main_product_mark), hide it and set mainPic to false. The code that builds the label creates a TextView, styles it, adds it to root and shows it, but never stores it as that tag, so the guard is probably never true and clearing is a no-op. Even if the tag were set, findViewById depends on the created TextView carrying that id, which still needs a look.

The simplest fix is to use the tag as the link: right after root.addView(mainPicLabel), call root.setTag(R.id.main_product_mark, mainPicLabel), and in clearMainPic read the label back from getTag instead of findViewById. I keep the existing guard unchanged, so an item that was never marked stays a no-op. If the label gets created more than once, the tag holds only the most recent one. A test should mark an item as main, clear it, and check the label is GONE and mainPic is false.